The certificate-information screen no longer builds against its layout binding. The fragment still refers to views under names the binding does not expose: the scroll container, the read-time label, the four parts of the registration number, and the container that holds the remark lines. Until these references match what the binding actually provides, the screen cannot be compiled or opened. The goal is for the fragment to work with the binding as it now stands, and to show the same content and behave the same way as before.

The fragment sets up everything inside `binding.apply`. It brings `scrollArea` to the front and later gives it a touch listener that hands events to the gesture detector. It writes the formatted current time into `readTimeText`. It splits `certInfo2.ktiInfoEntryNo` into `entryNoLast4`, `entryNoDigit`, `entryNoMiddle` and `entryNoHead`, and it appends one TextView per note, with dividers between them, to `bikInfoContainer`. None of these names exist on `CertInfoBindingBase`. The binding instead exposes `scrollView`, `readTime`, `serialNo`, `kana`, `classNo`, `type` and `remarksContainer`. So each of these unqualified references inside the apply block fails to resolve.

The fix is to point each reference at the matching binding field. The new names describe parts of a plate number, so the mapping follows the slices the existing comment describes. The tail slice starting at `index` goes to `serialNo`. The single character goes to `kana`. The three-character middle goes to `classNo`. Whatever comes before that, minus one separator character, goes to `type`. The notes container becomes `remarksContainer`, and the scroll container becomes `scrollView` in both places it is used. I could look the views up with findViewById, or keep old aliases on the binding. But the binding is the contract the rest of the fragment already relies on, for example `qrCodeButton`, so using its fields directly is simpler and keeps type checking.

I leave the index arithmetic, the note splitting on newlines or "/", the divider logic and the gesture handling exactly as they are. This is a rename of targets only, so the same substrings land in the views that now represent those positions. I still need to check for other uses of the old names in this file outside the parts I am touching. I also need to confirm that the layout XML ids match the binding fields, so the correct widgets are the ones being filled in. `EtrConnectionInfoModel` is gaining an `isEtr` flag that this fragment is meant to read. How that flag is consumed still needs a look.

A test should check the number split. For a twelve-character entry number, `type`, `classNo`, `kana` and `serialNo` should each show the slice the comment describes. For an eleven-character number, `type` should be empty. The test should also check that `readTime` uses the `vic_item_readTime` format, and that `remarksContainer` receives one TextView per note plus one fewer divider. Finally, it should confirm that touches on `scrollView` reach the gesture detector.